The upload screen should only handle videos passed from the app's own list action. The half-working route for videos shared from other apps should go away. That route only copes with plain file URIs, so most shares would fail.

Today `UploadView.onCreate` reads the video path from the `MediaStore.Video.Media.DATA` extra. If that is missing, it falls back to an `EXTRA_STREAM` Uri and uses its path only when the scheme is "file". Other schemes, probably most real shares, still end in the `server_upload_no_video` toast and `finish()`. That makes external sharing look supported while it mostly fails. I could make it work properly by copying content streams into a temporary file, but that adds I/O, cleanup and permission handling the app doesn't need. So I'm dropping the external path: keep only the `DATA` extra, fix the comment, and remove the now-unused `Uri` import.

The existing guard stays as it is: a null path or one that isn't a regular file still shows the toast and closes the screen. Anything that advertises this activity as a share target, probably an intent filter in the manifest, still needs a look so it isn't left pointing at dead handling. A test should pin down that an intent carrying only a file-scheme `EXTRA_STREAM` now ends in the toast and a finished activity. It should also show that a `DATA` extra naming an existing file still opens the form.